In the exercise search screen, the loading spinner can stay on forever. Once a search fails, for example because the server cannot be reached, the error is reported to the user. But later searches that do return hits never hide the spinner again, so the screen looks busy even with results on show. The spinner should go away whenever no searches are still running, whether the earlier ones worked or failed. The behaviour should also be covered by a test, so it does not come back.

In ActivitySearchFragment the search callback counts requests in flight with the static `pending` counter and hides `progressIndicator` when it drops to zero. That decrement sits inside an inner block, next to the check that the search box text still equals `this.query` before the adapter is set. It is probably the branch that only runs when a result came back. A failed request skips that block, so `pending` never falls back. Every later search then ends one short of zero and the spinner stays. I'll move the decrement and the hide out of that inner block so they run for every completed request, still inside the try. The stale-query check stays where it is, because stale results must still not replace the list, but they do still count as finished. I also need to look at the catch path. If an exception can be thrown before the decrement, the counter would leak the same way, and the handler should probably decrement too.

The test logs in, opens the search from the add menu, and points `fenrovo.server` at an unreachable address. It then types "yoga" and waits for the error dialog through `ShadowDialog`, restoring the property in a finally block so other tests are not affected. Then it searches "cycling", waits for two hits, and checks that the progress indicator is `View.GONE`. That pins down the exact case: a failure followed by a success must end the spinner.

In the existing trailing-space test I'll drop the separate wait for the initial list to load. Instead the hit-count wait will also guard against a null adapter, since it only cares about the filtered result.